On the VIP whitelist screen, a failure while loading the quota/whitelist data retries the request immediately, again and again, with no limit or delay. This can hammer the server and hang the screen. Separately, a failed "confirm activation" request fails silently. Both failures should be shown to the user, and loading should not loop.

Right now the onError callback for the VIP whitelist fetch logs the error and then calls initVIPWhiteList() again. Nothing counts the retries and nothing waits between them. If the network is down or the server keeps failing, this becomes a tight request loop. I am removing the retry rather than adding a counter or backoff. The user can simply reopen or refresh the screen, and a toast saying "获取名额信息失败" tells them what happened. The toast uses ToastUtil.showCustomToast with the toast_color_error colour.

The confirm-activation onError only logs today. Any progress dialog opened for that request probably stays on screen. I will call ProgressDialog.getInstance().initDismissSuccess("开通失败") and show a matching "开通失败" error toast. It still needs a check that a dialog is actually shown before this request, and that initDismissSuccess is fine to call for a failure. A test should confirm that a fetch error causes exactly one request and shows the toast.